AsyncScriptEngine keeps a single slot for the most recent Future, so when several threads submit work to the same engine, one thread's eval or call can overwrite the Future another thread is about to read through getFuture(). A caller then gets someone else's result. Each caller needs to get back the Future of its own latest request, regardless of what other threads submit in the meantime.

Today submit wraps the EngineCallable in a Callable that takes an engine from the shared engines queue, runs the work, and puts the engine back. It hands that Callable to the executor and stores the returned Future in the plain instance field future, then returns null. getFuture() just returns that field. Because the field is shared by the whole object, any thread's submit replaces it. The result a caller reads back depends on interleaving rather than on what that caller submitted.

The simplest fix is to make the slot per thread. I turn future into a ThreadLocal<Future<?>>. submit calls set on it, and getFuture() calls get on it. Each thread then sees its own most recent task, and within one thread the behaviour stays the same: only the latest task is kept. A thread that has never submitted gets null from getFuture(). The class header needs rewording from "kept in a field" to "kept per thread", and the field Javadoc from "only the most recent task" to "each thread's most recent task". The test should start a second thread that evals something after the first eval on the main thread. It should then assert that the main thread still reads 42 from the "6 * 7" reader eval.